Several places in the reservoir element code compute wrong values. A regulated reservoir does not get its storage function cached during compute initialization, unlike the other compute states. With more than one power plant, the system generation limits keep only the last plant's energy per time slot. The projected storage used to estimate available volume is overcounted over several steps. When operations are imported, renamed key IDs are never written into the variable names. These errors skew power scheduling, storage and elevation estimates, and imported models. Each should give correct results.

In the compute initialization, the regulated branch calls reservoirOp.initializeCompute(window) and returns at once. The comment there admits that the storage cache is only set further down, for the other compute states. So a regulated reservoir enters the run with `storage` unset or stale, and any later code that reads that field probably gets the wrong curve or a null. The smallest fix is to assign `storage = getStorageFunction()` in that branch before delegating. I would rather do that than restructure the branch to fall through, because the other states may do work below that the regulated case should not. The comment needs updating to match.

In getSystemGenerationLimits, each plant writes its result straight into upperLimit[ii] and lowerLimit[ii], so a later plant in the same slot replaces the earlier one. It is worse in the else branch, where only the upper limit is set. The lower limit keeps whatever the previous plant left, and the step-hours factor then scales it a second time. I'll compute each plant's upper and lower power into locals and scale them by getTimeStepMinutes()/60. Then I'll add them to the slot arrays, leaving lower at zero when the elevations are invalid. totalEnergy has to take the plant's own upper value, not upperLimit[ii]. Once the array accumulates, adding the array entry would count the earlier plants again. This assumes the arrays start at zero for each slot, which I still need to check where they are allocated.

In the available-volume loop, availableVol is a running total of net inflow minus the minimum-release volume. assumedStorage was then increased by that whole running total each step. That adds the same volume again and again, so the storage, and the elevation from storageToElevation, drift off after the first step. assumedStorage should advance only by this step's netInflowVol - delVolMax. The returned availableVol does not change.

In the operations import, RMAIO.replace returns the new string, but its result is discarded. Strings are immutable, so `name` keeps the old key index, and the TSProxy is set up with an unmapped name. I'll assign the result back to `name`. In the same import code, the repeated `((ReleaseFuncOpRule)rule)` casts can use the `relFuncRule` local that is probably already the cast `rule` in that scope. I need to confirm it is declared and refers to the same object, so the change only tidies the code.

The edge cases: a slot with a single plant should give the same numbers as before. A slot where one plant lacks valid elevations should add capacity to the upper limit and nothing to the lower. A one-step available-volume loop behaves as before, and the bug only appears from the second step on. In the import, the name only changes when a key object is found and has a mapped ID.

Tests should check that `storage` is set after initializing a regulated reservoir. They should check that two plants in one slot give limits equal to the sum of their separate energies, and that totalEnergy equals the sum of the upper limits. The multi-step available-volume case should show assumedStorage equal to the start storage plus availableVol. Finally, an imported operation with a remapped key should end up with the mapped index in the variable name.